The third quiz screen's content composable is out of step with the rest of the quiz code. It still expects the old `QuestionState3` question type, though questions are now `PromptConfig`. It calls the card, answer-row and pop helpers from places where they no longer belong, and it uses the old chip and banner helpers. It picks praise by session mode rather than at random. The first-question light-exposure hint checks the session's `level` instead of its `wordSource`. The screen needs to build and behave as before against the current types and helpers, with the praise drawn from the session's random source.

Right now `QuizScreenContent3` casts its `$question` field to `QuestionState3` in two places: the header, where it reads `category`, `text` and `explanation`, and the reveal branch, where the question goes into `ScreenContent`. The static `answerState` helper and the screen constructor are also typed on `QuestionState3`. The question model everywhere else is now `PromptConfig`. I am switching the constructor, the field's doc comment, `answerState` and both casts to `PromptConfig`. The fields the screen reads keep the same names, so that part is a type swap. Every other caller of `answerState` and of this constructor probably needs the same update, and I still need to check those.

The rendering helpers are scattered. `questionCard` and `answerRow` are reached through `AbstractValueDecoder`, and `scaleOnChange` through `QuizScreensKt` in `app.quiz2`. I am gathering the card, the answer row and the pop modifier into one quiz-cards holder next to this screen, so the screen calls them from a single place and the `QuizScreensKt` import can go. I could keep calling through `AbstractValueDecoder`, since it still supplies `currentAccent`. But that class is about decoding values, not drawing cards, and leaving the composables there keeps the screen tied to the wrong owner.

Every call keeps its arguments. The three question-card branches still pass the same things:
- The media branch passes style, `true`, key and content with flags 805502976 and 206.
- The caption branch passes the same arguments.
- The plain branch passes no style, `false`, no content and 0/766.

The pop delays stay at `index * 55 + 90` for the grid and `position * 55 + 90` for the list. The grid's weighted modifier through `rowScope.a(modifier, 1.0F, true)` is unchanged.

Two other helper names change. The hint chips become `FormComponents.singleSelectChips`, and the comment that mentions them has to follow. The rule that a null hint list is replaced by `m3.u_2.d` stays, so the chips never receive null. The feedback call becomes `AbstractValueDecoder.messageBubble`. It still gets the message, `RIGHT` or `GENTLE` depending on `right`, the question's explanation, and `true` with 196608/20.

There are two real behaviour points. The praise phrase is currently `Phrases.praiseFor(palette.mode)`, so the same mode always gives the same kind of phrase. I want it to come from `Phrases.correctPhrases` via `randomCorrectPhrase(palette.random)`, using the session's random source. That keeps it reproducible when the session is seeded. The existing caching stays as it is: a new phrase is picked only when `roundChanged` or nothing is cached, so it does not change on every recomposition. Second, the no-time-pressure hint on the first question compares `sessionHolder.session.level` against `ExposureCatalogItem.LIGHT`. The session exposes `wordSource` for that, so the condition reads that field, and the `progress.g() == 1` guard stays.

A test should cover four things. First, it should check `answerState` for a `PromptConfig`: everything is IDLE before reveal, and after reveal there is SOLUTION, WRONG and DIMMED, or CORRECT when the pick was right. Second, hint chips should appear only on the first question or once the round is solved. Third, a plain question should get a card with no content. Fourth, answer rows should be tappable only while their state is IDLE. It should also check that the praise phrase stays fixed within one question and that, for a fixed random source, it matches what that source yields.